The album and face-registration tests fake photo picking. Before a screen is used, they put file paths into the picker library's static GalleryPick.picked list, and they clear that list in setup or teardown. So the tests never see the app ask for storage or camera access, open the gallery, or get a camera shot back. The face test only checks that some uploaded photo exists. The tests should drive these screens the way a user does: answer the permission prompt, pick from the gallery or take a photo, and confirm that the exact image chosen is the one stored.

Right now the album upload test writes a noise PNG into the cache dir, adds its path to GalleryPick.picked, and taps done. The picker then hands that path straight back with no intent round trip. The face registration test taps the image view with nothing prepared, waits until the imguri field is filled, and then only checks that the stored photourl can be opened, using assertNotNull. Every test class that uses the picker has to remember to clear the static list, which is why setUp here and @After methods elsewhere call GalleryPick.picked.clear(). State that leaks between tests is fragile, and that hook is not how a user picks a photo.

I want each test to go through the same steps as the device. The screen asks for permissions, and I answer the request with TestUtil.answerPermissions. The screen starts a gallery or camera activity, and I answer that started intent with a result through TestUtil.pickFromGallery or TestUtil.takePhoto. Keeping these helpers in TestUtil lets DynamicTest, PublishTest and AccountTest share them. The app side probably also needs to start real gallery and camera intents and request runtime permissions, so the screens' picker code still needs a look. Once nothing reads GalleryPick.picked, the import and the clear calls go away.

Order matters. For the album, the result can only be delivered after the screen has started its gallery request, so pickFromGallery comes after the done click. For the face screen, permissions are requested when the activity starts, so I answer them right after setup and before clicking iv, and I call takePhoto after the click. If I answer too early there is no pending request to answer. The refused-permission path also matters: DynamicTest checks that no capture intent is sent when access is denied.

For the face test, I make a small noise picture, 40 by 30, and hand it in as the camera result. Then the upload can be pinned down exactly. The bytes fetched from the stored photourl must equal the shot I supplied, so assertNotNull becomes assertArrayEquals. This needs the camera flow to pass the image through without re-encoding it. If the screen compresses the image first, that equality is the thing that will show it.

The picture helper in this class is already a deterministic noise generator, seeded with Random(1). I drop its private modifier so AccountTest and DynamicTest can reuse it instead of each building their own bitmaps. The album test keeps its existing checks: the "上传成功" toast and one item in class_photolist_rc.